The diary screen shows a teacher name on each lesson. The lesson's number in the day should appear there instead, for example "2" just before "Русский язык". The teacher data we keep in the lesson network and stored models should no longer be carried.

Right now the domain mapper fills the lesson's `teacher` slot from `dbLessonModel.teacher`, defaulting to "". The network-to-db mapping copies `lessonModel.teacher` into the stored lesson. So the diary UI renders the teacher name, like "Смирнова О. П.", where we want the ordinal. The fix is to feed `dbLessonModel.num` into that slot, still defaulting to "" when it is null. I also want to stop passing `teacher` when building the db model. I'm reusing the existing slot rather than adding a new UI field, so the adapter and layout probably need no change. That should be confirmed.

Dropping `teacher` from `DiaryItemNwModel` and `DiaryLessonDbModel` goes with this. Any other reader of those fields also needs a look, and so does whether any cached data depends on the field. The instrumentation test should check that the text right before "Русский язык" is "2", not the teacher's name. It should also keep checking the "№ 215, 216" text.